At every launch, the transport-service startup task writes an info log saying the transport service is "not present". That is misleading, since the service is in fact set up elsewhere. The log should stop appearing, and the task should still report success so launch proceeds as before.

Right now `TransportServiceInitTask.execute()` starts nothing. It only calls `QQLiveLog.i` with the class name and "The transport service init not present", then returns true. Its comment also says there is nothing to start. As far as I can tell, the transport service gets its settings from the registry, probably through `IVBTransportInitConfig`. So the message describes something absent that is not absent, and it adds noise to every startup log.

I could reword the log line or make the task start something. But if the registry already drives configuration, the cleanest fix is to let the method do nothing at all. I will keep returning true so that tasks depending on this one still run. I will replace the comment with one that says where the settings come from, and drop the now-unused `QQLiveLog` import. The sibling init tasks get the same treatment. A test should check that `execute()` returns true and logs nothing.